The split-file fragment draws static-analysis and IDE warnings that are pure noise. It casts the results of findViewById to TextView and EditText even though the compile SDK infers the view type. onCreateView stores the inflated view in a local variable only to return it on the next line. The loader callback's first parameter is named i, not id, which does not match the framework signature. I want this noise gone without any change in behaviour, so that real warnings stand out and the class reads cleanly.

Right now onCreateView inflates the layout into a local named view and then returns it, so the variable adds nothing. In the activity-created setup and in the method that builds the loader arguments, every findViewById lookup is cast explicitly: the TextView for input_file_to_split, and the EditText for split_output_sheet_number, split_output_range and split_max_rows. Elsewhere the same code already assigns act.findViewById(R.id.button_split_file_cancel) to button with no cast. That tells me the project compiles against an SDK where findViewById is generic, so the casts are redundant and the IDE flags them.

The fix is mechanical. I return the inflate call directly, drop the casts and let type inference give the declared TextView or EditText type, and rename onCreateLoader's int parameter from i to id. The rename is safe because the body passes only getActivity() and bundle to SplitFileAsync and never reads the int. I am not touching the logic: the parsing of sheet number, range and rows, the CellRangeIndex use, and the bundle keys all stay as they are. Wider cleanup, such as the spacing in "e=", is not part of this.

The only risk is a view ID that resolves to a different widget type. With the cast, that fails as a ClassCastException at the cast. With inference, it fails at the same assignment because the compiler inserts an equivalent cast. Behaviour is therefore unchanged, and no other file needs to change. A test only needs to confirm that the fragment still inflates and that the split arguments bundle carries the same inFileName, sheetNumber and range values for given inputs.